On the home screen, receiving the section order again when it has not changed can leave duplicate section views. The ordered sections are skipped when the order is unchanged, but the step that appends the missing section types still runs every time. For example, when the saved order is empty, all seven sections can appear twice. The layout should be built once and kept as is until the order actually changes. Separately, leaving a switch reports success even when the backend says the node did not leave. That case should show the cloud error instead.

In the section-order observer, the check `sectionList != prefSectionList` guards only the loop that builds views for the ordered entries. The block after it, which appends every section type missing from the stored order, sits outside that check, so it runs on every emission. When the same order arrives a second time, the ordered views are left alone but the appended ones are added again. With an empty or partial saved order, that means duplicate section views. The comparison alone also cannot tell "nothing built yet" apart from "built with this same list". On the first emission, an incoming list equal to the initial empty `prefSectionList` skips the ordered part.

I will move the appending code inside the same conditional, so building the layout is all-or-nothing. I will also add a `sectionViewsAdded` flag, set once the views are in place, and make the condition also true while that flag is false. That way the first emission always builds the full layout, and later identical emissions change nothing. Comparing lists alone is not enough because of the empty-list first load. I should still check whether the flag needs resetting when the view detaches or is recreated with the same presenter. If so, a fresh view would get no sections. A test should emit the same order twice, including an empty order, and check that each section view is added exactly once. It should also check that a changed order rebuilds the layout.

`LeaveSwitchStatus.onNext` ignores its `nodeLeft` argument. When it is false, I will set a generic error on `errorFactory` and call `showCloudError`. `ModuleSearchSortPresenter`'s `LeaveDeviceStatus` also now only removes the node and confirms when `nodeLeft` is true, but it shows no error when the leave fails, so the two handle a failed leave differently. Tests should cover both values of `nodeLeft`.